The dialog fragments call framework APIs with bare numbers, for example requesting window feature 1 and setting style 0. A reader has to look up what each number means. The calls should name what they mean, with the dialogs behaving exactly as they do now.

In PasteDialog, onCreateView calls getDialog().getWindow().requestFeature(1), and newInstance calls setStyle(0, android.R.style.Theme_Translucent_NoTitleBar). The value 1 is Window.FEATURE_NO_TITLE and 0 is DialogFragment.STYLE_NORMAL. These are the same values, so swapping in the named constants keeps behaviour the same and makes the intent readable. I need an import for android.view.Window. STYLE_NORMAL comes in through the DialogFragment hierarchy, probably via ActionDialogFragment, so it needs no import. That inheritance still needs a check.

The same bare literals appear in LoadingDialog, PreferencesDialog, AddTextDialog, WelcomeDialog, TextDisplayDialog and CropImageFragment, so I am fixing them all at once. In AddTextDialog I also replace 0x00000000 with Color.TRANSPARENT and the toggleSoftInput flag 2 with InputMethodManager.SHOW_FORCED. Nothing changes at runtime, so there is little to test. A quick smoke check that each dialog still opens with no title bar and the translucent theme is enough.